The localized-text helper is called `h_2.h(...)` everywhere, and the name says nothing about what it does. Anyone reading the bottom sheets, fragments or bindings has to open it to learn that it looks up display text by key. It should get a descriptive name across the codebase.

In IdeaBottomSheet, onCreateView sets the title and the "create new" button from `h_2.h(getContext(), key)`, using the keys "ideas_choose_project" and "homepage_create_project". The same helper from `kotlin.jvm.internal` is used in the colour collection sheet, the paint calculator binding, ProductDetailFragment, MoreOptionsBottomSheet and ProductFilterFragment. It always takes a context and a key and returns a string. Its name is unclear and does not describe that. I'm renaming it to `TextLookup.text` and keeping the package and the (context, key) signature, so each call site only changes its identifier and import.

I could add an alias and keep `h_2` around, but that leaves two names for one thing. A straight rename with every caller updated is cleaner. I still need to go through the remaining callers, including the ones that use the fully qualified name in Kotlin. The class declaration has to be renamed too. Behaviour should not change. A test should check that `TextLookup.text` returns the same string for a known key as the old helper did, and that the project compiles with no references to `h_2` left.